The health log list callback still imports its response and record classes (DailyQueryResponse, HealthSignDate, HealthSignItem, HealthSignRecord) from the healthsign model package. Those classes now live in the healthsign bean package, which the rest of the health-sign code, such as the daily query task, already uses. This callback needs to use the same classes so the module builds against one set of definitions. Its loading indicator calls should also follow the progress wording that the other health-sign callbacks use. What the user sees should stay the same: the spinner while loading and the same toasts.

HealthLogCallback implements the afinal d interface for the paged health-note query. When the request starts, b() shows the fragment's loading indicator. The failure path shows the "网络不给力哦！" toast and hides the indicator. The success path parses currentPage and totalPage, fills the list, or shows the empty-notes toast, then hides the indicator. a() also hides it. The problem is the import block. It points at com.cmcc.wificity.guahao.healthsign.model, while the new DailyQueryResponse and HealthSignRecord, which DailyPostTask uses, are in healthsign.bean. If this callback kept the old package, there would be two parallel data classes, or a compile break once the model package is removed. So I switch the four imports to the bean package. The field names I rely on, currentPage, totalPage and records, match the bean versions I can check.

For the indicator, I move from showLoading/hideLoading to showProgress/hideProgress. That matches DailyQueryCallback and RegistQueryCallback, which call showProgress/hideProgress on their activity. In the base fragment class, showProgress and hideProgress simply delegate to showLoading and hideLoading, so the ProgressDialog behaviour should not change. I still need to confirm that the fragment type held by this callback extends that base class. Otherwise the new calls will not resolve. I also update the comment in the success path to name hideProgress, so it still matches the code. The parsing logic itself stays as it is.

A test should check three things. The dialog appears on b(). It is dismissed after a failure, after a non-null response and after a null response with the empty toast. It is also dismissed on a(). The build should resolve every health-sign type from the bean package, with nothing left importing healthsign.model.